The change-password sheet's binding uses misleading names. The field called newPasswordBar actually holds the current password, confirmPasswordBar holds the new one, and titleText is really the error text. Field names should match each view's role, so readers stop mixing up old and new passwords.

Right now PasswordBinding's class comment has to explain that the first bar, newPasswordBar, holds the old password and the second, confirmPasswordBar, holds the new one. The k_2 click handler reads oldPassword from newPasswordBar and password from confirmPasswordBar. PasswordFragment wires a clear button on each bar and nulls the hint on newPasswordBar, which is the first bar. All of this works, but every reader must translate the names. A better comment would not remove that trap. Renaming the fields to oldPasswordBar and newPasswordBar, and dropping the titleText alias that points at the same TextView as error, fixes the problem where it starts.

Behaviour must not change. The first bar still gets its hint cleared, both bars keep their clear buttons, and the constructor's parameter order and view ids stay as they are. In PasswordBindingInflater only the local names change. The fragment, the k_2 handler and SettingsTest all need the new names. Anything else that still uses titleText needs a check too. The test should still pin two things: a wrong current password shows "Joriy parol notoʻgʻri", and entering the stub password in the old-password bar closes the sheet.